The reader code that is being brought in asks the path helper for a book's layout-cache file, the picture a shared note carries, and the downloaded file of a chapter for both online books and comics. The helper has no such entry points under those names, so that code cannot build. It should get the same paths the existing helpers already produce.

The path helper already builds every path the new reader code needs. getXcfPath gives the book's .xcf layout cache. getBookCoverPath goes through getCoverImageForName. getChapter2Path takes integer book and chapter ids, and getEpubPath takes a comic's string ids, with the book id naming its folder. The only problem is that callers ask for them under other names. The other helpers are handled mostly the same way: the DRM checker, chapter loader, searcher, render config and book class each get thin wrappers, though the book class also gets methods with logic of their own, such as open, refreshBookInfo and getCatalogName. So I add small delegating methods here and do not copy any path logic. Copying would let the two forms drift apart, and then a deleted book could leave its cache file behind, or a downloaded chapter could be looked for in the wrong place.

The two chapter-path overloads differ only by parameter type, int versus String. A call with literal ints has to resolve to the online-book form, and a call with strings to the comic form. I should check that no caller passes boxed or mixed types. A test should pin down that each new method returns exactly the same string as the method it wraps. That means the cache file equals the book cache path plus ".xcf", the icon equals the cover path, and each chapter overload matches getChapter2Path or getEpubPath for the same ids.